Clean up the redundant casts that the Kotlin compiler flags as warnings in the index module. The video player's fullscreen toggle upcasts itself to its base player type, and the detail adapter helpers cast list items to the bean type they already have. This is warning noise that hides real issues. Behaviour must stay identical.

In MyVideoPlayer.toggle, when mIfCurrentIsFullscreen is false, I call resolveFullVideoShow(context, this as GSYBaseVideoPlayer, layout). MyVideoPlayer extends StandardGSYVideoPlayer, which is itself a GSYBaseVideoPlayer. So the upcast does nothing at runtime, and Kotlin reports it as a "no cast needed" warning. I'll pass this directly and drop the GSYBaseVideoPlayer import, since that cast is probably its only use here. Passing this still picks the same overload, because the subclass type is assignable to the base parameter. The fullscreen guard stays as it is.

The same cleanup fits the DetailAdapter extension functions zanAction and shareAction. There, mList elements are cast to DynamicDetailBean, which suggests mList already holds that type. I should confirm its declared element type before removing those casts and their imports. Nothing to test beyond compiling cleanly and checking that toggling fullscreen still works.